The bid and ask prices in the quote view are formatted through CalendarUtils.formatAmount, a calendar helper that has no business formatting prices. I want these prices to go through the same price formatting the rest of the app is moving to, so quotes display consistently everywhere.

Right now the lambda in MultiSuspendLambda casts its second argument to InstrumentState. It then sets bidView and askView on the fragment's binding using CalendarUtils.formatAmount(quote.bid, instrument.name) and the matching call for the ask. Other screens are dropping their scattered formatter helpers (AmountFormatter, FormatUtils, SymbolFormatter) in favour of extension functions like toPriceFormat and toMoneyFormat. This spot still depends on a calendar utility for price text, which is odd and keeps that dependency alive.

I'll call quote.bid.toPriceFormat(instrument.name) and quote.ask.toPriceFormat(instrument.name) and import the terminal-side toPriceFormat that takes the instrument name. I'm not using the core variant that takes a digit count. The name-based overload should probably give the same per-instrument precision, but that still needs a check. A test should pin down that bid and ask for a known instrument render the same strings as before, including the decimal places.